PaymentFlow is imported under the alias BillingType in this file and in several others. Readers see one enum under two names, and the alias hides where the values come from. The code should refer to the enum by its real name everywhere.

In TokenCallbackDispatcher, PaymentFlow is imported as BillingType. The one use checks whether lastMode equals BillingType.DORTARIX before calling activity.checkExpiredPaymentMode(). That mode comes from getGatewayForProvider on the last payment mode, or from resolvePaymentGateway() when there is none. Both return the same enum, so the alias adds nothing and only makes grepping and reading harder. This is a pure rename. Dropping the alias and writing PaymentFlow.DORTARIX keeps the comparison the same, and the dispatch behaviour does not change.

The alias shows up in several files, including the utilities, the plans callback and SubscriptionActivity. It should go everywhere in the same pass so the codebase uses one name. SubscriptionActivity also has other aliased imports that can be cleaned up at the same time. Before removing the import, I need to check that nothing in this file already declares a different symbol called PaymentFlow, because that would cause a clash. A compile is the main check here. Any existing tests around the DORTARIX refresh path should still pass unchanged.